Saving a stitched long picture does not go through the real native JPEG encoder. BitmapRegionEncoder sends its calls to the Kotlin JniJpeg object instead of the jnijpeg native library. The saved JPEG should come from jnijpeg itself, with no Kotlin object in between.

Today the companion's init block loads nothing. nativeCreate, start, write, end and recycle are ordinary private functions that forward to JniJpeg. I want this class to own the native binding. That means loading jnijpeg once in that init block, before any native call, and declaring the five methods as private external with the same signatures. I could keep the JniJpeg indirection and load the library there, but JNI resolves symbols against the declaring class. The native side probably exports names for this class, so that needs a check. The forwarding object can then probably go.

One edge case matters. Where jnijpeg is missing, as under Robolectric, the first use throws UnsatisfiedLinkError. That is an Error, so the save path's catch (Exception) does not catch it. The component test should pin this down. First it checks the stitched size separately, asserting that LongPictureStitcher.calculateOutputSize returns 200 by 550. Then it expects an UnsatisfiedLinkError naming jnijpeg at the main thread's handler, and nothing in TestMediaStore.saved.